Several game classes carry casts and fully qualified names that the types already make unnecessary. Examples are the end-of-game dialog's `as PlayerPanel` and `as Seat`, a `Slot` cast on a board cell lookup, and a fully qualified `ChoicePanel` reference. They clutter the code, trigger "no cast needed" style warnings, and hide what the declared types really are. The code should read cleanly and build without these warnings. Gameplay, turn handling and dialog behaviour must stay exactly as they are.

In `GameEndDialog`, `highlightCurrentPlayer` wraps `currentTurn` to 0 when it equals `homes.size`. It then casts `GameScreen.panels[currentTurn]` to `PlayerPanel` twice: once to set `rollEnabled`, and once to start the pulsing scale action on `getSeatImage()`. The click handler also passes `dialog.type.seat as Seat` to `removeHome`. The panels collection is probably already typed with `PlayerPanel` elements, and `type.seat` is probably already a `Seat`, so both casts do nothing at runtime and only produce warnings. I'll confirm those declarations before relying on that. Once the casts go, the `Seat` and `PlayerPanel` imports are unused and can be dropped too.

The same kind of noise shows up elsewhere. `TokenGroup.moveToSlot` casts a `GameScreen.cells` entry to `Slot`. `DiceActor` spells out `app.dice.ChoicePanel.autoEnabled` where the short name should resolve; I still need to check that `ChoicePanel` is reachable unqualified there. In `DiceActor.act` I'll also fold the temporary `frame` into a direct assignment to `textureRegion`. I'm keeping this purely mechanical and not reworking the API around it, so nothing observable changes.

Nothing here changes control flow. The wrap condition, the `inputEnabled = false` reset, and the lateinit `type` note in the click handler all stay as they are. A test should check two things. After `highlightCurrentPlayer`, the panel at the wrapped turn index has `rollEnabled` true and its seat image has an action running. Clicking the dialog's choice still removes the home for the dialog's seat, then highlights the next player and hides the dialog. Beyond that, the build should pass with no cast warnings in these files.